The init and sign-in screens no longer compile against the shared code they depend on. The Hilt entry points need to name their base class explicitly. The view models now expose their state through accessor functions rather than properties. The Resource wrapper has renamed its payload and error-response fields. The biometric prompt and error dialog helpers have renamed parameters. I want this fragment, and the other entry points that share these pieces, to build again with exactly the same startup, registration, biometric and error-handling behaviour. Otherwise the app cannot be built or shipped.

Right now InitAppFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass, and the build is probably no longer set up for that. So I will use the explicit form: @AndroidEntryPoint(Fragment::class), with the class extending the generated Hilt_InitAppFragment. The two biometric fragments already extend their Hilt_ classes, so I will bring their annotations in line as well. The same goes for SignInEntryPointFragment, AbstractMapFragment, DebugModeFragment and the activities. Activities name their real parent in the annotation, for example BaseAbstractActivity or BaseInitAndLoginManagementActivity. This keeps injection and activityViewModels() working as they do today.

The rest of the breakage is in call sites. InitViewModel's state is now reached through functions, not Kotlin properties. So initState.isSignInRequired, registrationNeeded, isBiometricOptionScreenRequired, showBiometricConfirmation, isBiometricConfirmationRequired and fcmToken become calls: isSignInRequired(), getRegistrationNeeded(), getShowBiometricConfirmation(), getFcmToken() and so on. Names like getRegistrationNeeded() cannot be read with property syntax from Kotlin, so I have to write the calls out. The other entry points follow the same pattern, for example getInputUrl()/setInputUrl(), isDebugModeEnabled(), and getChildCategoryValue()/setParentCategoryValue().

Resource is the spot where I need to be careful. Today the success payload is resource.response and the Retrofit error Response is resource.functionalWrapper. After the rename, the payload is resource.data and the Response is resource.response. So the same name, response, now means the other thing. In the SUCCESS branch I read data for the version comparison. If data is null, I pass resource.response to onInitFunctionalError, which is the functional error object it got before. In the error branch, I read resource.response for errorBody() logging and the listener call. If I carelessly kept response as the payload, the code might still compile in one branch and hand the wrong object along. That is why I am going through both branches field by field.

The helper calls use named arguments, so they must follow the new parameter names. In showBiometricSystemPrompt, subTitle becomes subtitle. In ErrorDialog.getErrorDialogBuilder, message becomes content and okClickListener becomes listener. The listener lambda still calls logoutAndRestart. Elsewhere, DebugModeFragment stops passing the fragment to the prompt and uses the snackbar's view/message names. AddExpenseActivity needs a non-null assertion on findViewById, because the snackbar helper now takes a non-null view.

The ordering in the init flow must not change, and I am only renaming the reads. The registration flag is still cleared by onRegistrationDone() before the request starts. The biometric option screen is still marked as shown before navigating. The confirmation flag is still cleared after navigating. Within the when blocks, the sign-in check still comes before registration. In onPostUserRegistration, option screen, then confirmation, then dialog, then the listener fallback keep their order. BiometricUtils.isBiometricAvailable still guards all of it. The version compareResult handling stays as it is.

For tests, the main proof is that the module compiles and Hilt generates the base classes. Beyond that, I want a test that drives initApp() with a SUCCESS resource that has null data. It should check that onInitFunctionalError gets the Response, not null. Another test should send an error resource and check the same thing. I also want checks on the branch order for a state that needs sign-in versus one that only needs registration. The biometric option and confirmation flags should each trigger navigation once, with the second resume going on to the next branch.